The web view class that hosts the float panel and bridges JavaScript calls to the game helper is hard to read because many local names tell nothing about their contents. Callback parameters are called arg0, paramWebView, paramInt, arg1 and arg2. The download URL taken from the bridge parameters is called url2 in several branches. One local has a misspelled name, packagName, and the index of "apk" in a URL is called a length. Please give these meaningful names so the code is easier to maintain. Behaviour must not change at all.

The class has several anonymous callbacks and bridge branches whose names carry no meaning. The retry button's onClick takes a View called arg0. The chrome client's onProgressChanged takes paramWebView and paramInt, and paramInt is checked against 85, to hide the loading view, and against 100, to reveal mWebView when the load did not fail. In the JavaScript bridge, every branch that reads "download_url" from nameValues stores it in url2. That happens in the download, checkStatus, continueDownloadGame, installGame, getDownloadGameProgress and pauseDownload branches. checkStatus also reads the package name into packagName, which is misspelled. In the filename logic near the end, apkLength holds the result of lastIndexOf("apk"), so it is a position, not a length.

Nothing here is broken at runtime. The cost is in reading. A reader has to work out that paramInt is the progress percentage and that url2 is the download URL without any "&p_tag=" suffix. The name apkLength actively misleads, because the code adds 3 to it to reach the end of the "apk" token and compares it against slashIndex. Both of those only make sense if it is an index.

I'll use the names the platform APIs use for the overridden methods: v for onClick, and view and newProgress for onProgressChanged. Parameter names don't affect overriding, so this is only about readability and matching what someone sees in the platform docs. For the restartDownloadGame callback I'll use state and result, the same names the downloadGame callback in this file already uses, so the two anonymous DownloadCallback implementations read alike. In the bridge, url2 becomes downloadUrl throughout, and packagName becomes packageName. That matches the startApp branch, which already uses packageName. apkLength becomes apkIndex. I'm keeping these as plain renames rather than also pulling the repeated downloadUrl + "&p_tag=" + pTag concatenation into a helper. That would touch logic and widen the review, and the request is to make no behavioural change.

The edge cases are all about scoping. Each renamed local lives in its own else-if block, so downloadUrl and packageName can't collide across branches. I still need to check that no enclosing scope already declares a packageName or downloadUrl that the new names would shadow or clash with. The download branch already declares packageName alongside downloadUrl, and that is fine within one block. Inside the anonymous callbacks, the new names state and result must not hide an outer variable that the body uses. The bridge branch calls result.confirm on the enclosing JsPromptResult, but that call sits outside the callback. The restartDownloadGame callback body only uses appInfo, so naming its int parameter result hides nothing it needs. The downloadGame callback already uses result the same way, but I should look at its body to be sure. For apkIndex, every use has to be renamed together: the -1 checks, the substring bounds and the comparison with slashIndex. Otherwise the code won't compile.

Nothing outside this class needs to change. All of these are locals or parameters, not fields or public API, and the keys read from nameValues, such as "download_url", "p_tag" and "packageName", stay exactly as they are.

For tests, the point is to confirm that behaviour is the same. The progress handling should still hide the loading view above 85 and show the web view at exactly 100 when loadFailed is false. Each bridge function should still pass the download URL with "&p_tag=" and the p_tag value appended to the helper. checkStatus should put the same status into the result JSON. The filename extraction should give the same result for URLs with "apk" after the last slash, before it, and with no "apk" at all.